The summary parsed from the device reply never fills in the cumulative tax of negative invoices (fsfpljse). That value always comes out empty, while the matching amount (fsfpljje) is read correctly. Reports that rely on it show a wrong negative-invoice tax figure.

In the tag loop of TaxDeviceXml, the branch after fsfpljje checks for "zsfpljse" and assigns model.zsfpljse. That looks like a copy-paste slip. The positive-invoice tax tag probably already has its own branch earlier in the chain, so this one would never match. Even if it did, it only rewrites the positive field. Nothing checks for the "fsfpljse" tag, so the reader skips it and model.fsfpljse keeps its default. The fix is to make that branch match "fsfpljse" and store the value through readDoubleOfTag into model.fsfpljse, the same way the zf/fs/ff branches around it work. I still need to confirm that zsfpljse is handled elsewhere, so the positive value is not lost.

This file also needs the XmlBuilder import from com.calnerio.ekaikai.launcher.main.title, the one the other protocol classes now use. I have to check that its XmlBuilder calls still compile against that class. A test should feed a reply with distinct values for zsfpljse and fsfpljse and assert that each lands in its own field.